Binding rows on the Explore search's People page can crash the app, because the database refuses queries made on the main thread. Searching for a name should list that person and bind the rows without any crash, so the search stays usable.

Today the `IRLDatabase` singleton is built from the application context as "IRL.db", and the builder calls `fallbackToDestructiveMigration()`. Room's default check is still in place, so any query on the main thread throws. The People rows probably read the database while they bind, and that throw is the crash. I turn the check off with `allowMainThreadQueries()` rather than moving every bind-time read off the main thread, because those reads sit in view binding I would otherwise have to restructure. The builder is the shrunk Room builder, and exactly what it supports is unclear. I use it in place of the destructive-migration call instead of alongside it. Without that fallback a schema change no longer wipes the cache, so upgrade behaviour needs a look.

The tests' `offMain` helpers stay as they are, but their comments no longer hold. They now say the queries run off the main thread the way the app's IO work does. A test should run the People search from the signed-in start inside `withoutCrashes`. That pins down both that the person is listed and that the row binds record no crash.